When someone installs the app through a friend's Branch link and then goes through the profile steps, the location step does not report which link brought them in. The REFERRER_CODE it sends should carry that referring link, even if the user stopped at the location step and finishes it in a later session. Without it, the referral is not credited to the friend.

When the location is submitted, HomeActivity builds a JSON string with the latitude, longitude, the quoted address and a REFERRER_CODE taken from its referrerCode field. Nothing reliably fills that field from Branch's install data. Branch marks the install with +is_first_session and +clicked_branch_link and gives the link as ~referring_link, but only in that first session, which the splash handles. The location step can come much later, after the user has left the app at that step and come back. So I'll have the splash save the referring link under FIRST_REFERRER_CODE in prefs when it sees a first session with a clicked link. Right before the JSON is built, HomeActivity reads it back, defaulting to an empty string. Asking Branch again from HomeActivity won't work, because first-session data isn't there on later launches. The splash side still needs a careful look.

The test signs in a user whose step is LOCATION and sets the fake Branch install data to a first session with a clicked link. It waits for BasicInfoLocationFragment, feeds a picker result and taps submitLocationBtn. Once the activity finishes, it checks that the user's REFERRER_CODE equals the link. It resets installData in a finally block so other tests don't see this link.